The homework list screen's automatic-homework card can't be read or switched. Teachers should see the card showing the server's current auto-homework settings, and be able to turn it on and off from its switch. Their choice should be saved on the server and still show after they come back to the screen.

Right now HomeworkListViewModel builds its three resources (to-check, homework list, tests) and calls loadAll, which launches StateActionContinuation kind 29 to wait on those resources. The saving flow starts as null, and nothing ever fills it. So the card has no settings to show, and there is no way to send the teacher's choice to the server. I'll have loadAll first call "teacher.autoHomework" and put the answer into saving. I'll also add setAuto(enabled), which launches a new kind 31 that calls "teacher.autoHomework.set" with the flag, so the card shows what the server answered rather than what the teacher just tapped.

This follows the existing launch-a-kind pattern, so the model stays thin. StateActionContinuation needs a constructor argument for the value that defaults to null, and @JvmOverloads so the existing Java three-argument calls still compile. If a call fails, saving should probably keep its old value. The test should load the card in its default state (switch off), toggle it on and then off, check the teacher's stored AutoHomework value after each toggle, and check that the switch matches after navigating away and back.